Some recognition results are dispatched wrongly. Alarm results also reach the app-manager parser, music results are parsed twice, and the mobile-setting case falls through to the TV setting parser. Each service type should be handled by its own parser only, and exactly once.

In ResultDispatcher's switch on the service name, three cases misbehave. The alarm case calls defaultHandler and then also passes the result to fallbackHandler. The music case calls musicHandler.parse inside its null check and then calls it again unguarded. That second call parses the same result twice, and it throws if musicHandler is null. The mobile-setting case calls mpSettingHandler and then has no break, with a comment saying it falls through to "cn.yunzhisheng.setting.tv". So tvSettingHandler also parses phone setting results, even though TV settings now have their own bean with an operator and operands.

The fix is local to the switch. I drop the fallbackHandler call from the alarm case, drop the unguarded musicHandler call, and replace the fall-through with a break. I could instead guard the duplicate calls inside the shared handlers, but that hides the routing error rather than removing it. Tests should dispatch one result of each of the three types with mock handlers. They should check that each handler is called exactly once, that no other handler is called, and that a null musicHandler no longer throws.